The list adapters in app.adapter2 (FootPrintAdapter, SearchAddressAdapter, CountryAdapter and the others) extend the com.listkit ItemListAdapter and ItemViewHolder. We want them all on the chad BaseQuickAdapter library instead, so the project uses one list-adapter base. Each adapter should keep binding its rows exactly as it does now.

Today FootPrintAdapter extends ItemListAdapter<FootMarkBean, ItemViewHolder>. Its convert(ItemViewHolder, FootMarkBean) binds FootPrintItemBinding through DataBindingUtil.bind on holder.itemView, and it sets both the likes layout and the privacy-lock layout on every bind according to mode. The goal is to move off the com.listkit base. Both libraries appear to share the same shape: a constructor taking a layout id, convert(holder, item), holder.itemView and chained setText. So I only need to swap the imports, the superclass and the holder type in the convert signature. The body of convert stays as it is. Wrapping the old base behind an adapter layer would keep two libraries in the project for no gain.

The same swap has to happen in every sibling adapter. CommentDetailAdapter's local variable typed as ItemListAdapter becomes BaseQuickAdapter. Once all of them are moved, the com.listkit dependency can probably be dropped. I still need to check that mContext and any click-listener APIs used by callers behave the same on the chad base. A good check is that FootPrintAdapter, in both modes, shows the same rows after a recycled bind.